The activity screens are hard to read because of small noise that has piled up. Shared preferences are opened with a bare 0 instead of the named private mode. Menu items use a literal 0 for their group. Values get boxed for no reason before being handed to Glide. Some temporaries exist only to be used once. Some local names are unclear, such as an Intent named as if it were an activity. In the exercise record screen and its neighbours, this should be cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the exercise record screen, `getSharedPreferences("PREFERENCES", 0)` passes a magic number. `Context.MODE_PRIVATE` is that same 0, so the named constant costs nothing and matches the `MODE_PRIVATE` usage already found in the random-workout step screen. The same holds for `menu.add(0, ...)`: the first argument is a group id, and `Menu.NONE` is 0, so the description and photos items keep their ids, order and titles.

The tutorial image load wraps `DrawableIds.getDrawableId(...)` in `Integer.valueOf` before passing it to Glide's `load`. Passing the int directly probably autoboxes to the same Integer overload, so Glide still treats it as a resource id. I need to confirm that `getDrawableId` returns an int and not some other type that would pick a different `load` overload. A 0 id, meaning the name is unknown, goes through unchanged either way.

The Intent for the graph screen is named `exerciseGraphActivity`, which reads like an activity instance, so I'll call it `graphIntent`. The `putExtra("currentExercise", exercise)` key stays the same because the graph screen reads it. The `AlertDialog alert` temporary is only used to call `show()`, so `builder.create().show()` is equivalent.

The same pass runs through sibling screens. It swaps the private-mode constant into the expanded history and home screens. It drops a redundant cast and a `toString()` on something already used as a String. It inlines the action-bar hide and renames vague loop variables. The meal plan loader gets a name that matches what it loads, and its intent extra key is left alone.

Nothing here should change behaviour, so no new test asserts anything new. A smoke check is enough: the exercise record screen still opens, the tutorial image still loads, the graph screen still receives the exercise, and the menu still shows Description with its icon, plus Photos.